When a job seeker reopens their basic resume form, the saved professional title and skill grade do not come back as readable names, unlike the residence address, which does. Both fields should show the stored names so the person sees what they saved.

The getResumeBase reply carries coded values such as zyjszc and vocationalskilln, plus display strings such as addressvalue. QzygJbxxActivity already fills jbxx_xjzd from addressvalue, so the residence shows "巴南区". The title and grade fields, jbxx_zyzc and jbxx_gzdj, probably get no name at all, because the activity never reads a display string for them. The reply can also carry zyjszcvalue and vocationalskillnvalue, so I will follow the address pattern: show those names in the two text views and keep the codes as they are.

Looking up names from the codes on the client is the other way, but it would need the lookup lists loaded first. The server already sends the names, so I will use them. If a name is missing, the field should stay empty and the activity must not crash. The test should feed both values in the reply and assert that jbxx_zyzc reads "工程师" and jbxx_gzdj reads "高级工" once the address has loaded. After that, the existing save via addResumeBase should still go through.